The service selection screen can crash or leak if the user leaves it within about 100 ms of opening. The delayed entry animation can still fire against a destroyed view. The view hierarchy also stays referenced through the list's adapter after the view is gone. Fix both so navigating quickly away is safe.

Right now `SelectServiceFragment` schedules `applyTransitionAnimations()` through `view.postDelayed` with a 100 ms delay. That callback isn't tied to the view lifecycle. If the fragment's view is destroyed first, the runnable still runs and reaches for views or binding that are no longer valid. I could keep the handler approach and call `removeCallbacks` in `onDestroyView`, but that means holding the runnable in a field. Launching in `viewLifecycleOwner.lifecycleScope` with `delay(100)` is simpler: the coroutine is cancelled automatically when the view lifecycle ends, so the animation never runs on a dead view.

Separately, `binding.servicesRecyclerview` keeps its adapter after the view goes away. The adapter probably outlives the view and holds references back into it. So I'm overriding `onDestroyView` to null the adapter before calling super, while binding is still accessible. A test should leave the screen right after opening it and check that there is no crash and the animation never runs.